When the device-three home screen is destroyed before its service connection is established, the service is never unbound, so the connection leaks. The presenter should release its binding whenever a bind actually succeeded, whether or not the remote service has connected yet.

Right now the teardown unbinds `conn` inside the same conditional block as the remote call wrapped in the `RemoteException` catch. That block is probably guarded by `deviceThreeService` being non-null. So `unbindService` only runs after `onServiceConnected` has delivered the service. If the activity goes away between a successful `bindService` and that callback, the binding is never released. Using the service reference to decide is wrong anyway, because it tells me whether we connected, not whether we are bound.

So I track the binding itself. I store the `bindService` result in a field. It stays false if the call throws, since the assignment comes after the call. I also move the unbind out of the remote-call block into its own check on that field. I then clear the field and null `deviceThreeService` so a later `initService` binds again. A test should cover three cases. Destroying before the connection callback still unbinds. Destroying after a failed bind does not call `unbindService`. A second teardown does not unbind twice.